Field names in the main activity and several list screens do not match what they hold. The main activity stores its MarkFragment in a field called projectFragment. The course, my-course, my-exam and my-sign screens, and the exam-course fragment, keep their list fragment in a field named noticeListFragment, and their URL locals are called newsUrl. Anyone reading the fragment-switching code has to translate these names before they can follow it. The names should say what each one actually holds, and the screens must behave exactly as they do today.

In MainActivity the mark-list fragment lives in a field called projectFragment. It is created through MarkFragment.newInstance with ConstantsServerUrl.getMarkList(), added under the tag "ID_SECOND", reloaded through reloadBtnOnclick when SpUser.getUpdateMarList is set, and hidden alongside homeFragment and markTeacherFragment. The name suggests a project screen, but the field holds a MarkFragment, and it sits next to markTeacherFragment. I'll rename it markFragment everywhere it appears: the declaration, the update-flag check that runs when the activity comes back, the branch that adds or shows the fragment, and the hide-all block. In the user-info handler I'll also drop the throwaway local ss and pass ConstantsServerUrl.server plus getUserHeadPhoto() straight to SpUser.setUserPhoto. It is only used once, so nothing changes in behaviour.

The same problem shows up in the other screens. CourseFragmentActivity, MyCourseFragmentActivity, MyExamFragmentActivity and MySignFragmentActivity each keep a CourseListFragment in a field named noticeListFragment. ExamCourseFragment keeps an ExamListFragment under that same name. The URL locals are newsUrl even though they hold course, exam, attendance and question endpoints. I'll rename the fields to courseListFragment and examListFragment and the locals to url, including in QuestuionActivity. This is a naming fix only, so I'll leave the tag strings ("ID_COURSE", "ID_EXAM_LIST", "ID_RECORD", "ID_SECOND") alone. findFragmentByTag depends on them, and changing them would break restoring the fragment after the activity is recreated. The httpType and adapterType arguments stay the same too.

The fields are private, so the rename can't reach beyond each class. I still want the compiler to confirm there are no leftover references. A test probably can't tell these names apart. What's worth checking is behaviour: the mark tab still reloads when the update flag is set, and a recreated activity still finds its fragment by tag instead of adding a second copy.